The retrofit callback classes give their ApiClient field the name `parser`, even though the constructor parameter is `client` and the object is the API client, not a parser. This misleads readers. The field name should say what it holds, and the naming should be consistent across these callbacks.

In FilteredListCallback, the constructor takes an `ApiClient client` and stores it in a public final field called `parser`. The only use I can find in this class is on the error path, where it is passed to `ApiClient.extractMessage` along with the error body's string. Nothing here parses anything itself, so the name misdescribes the object. Renaming the field to `client` lines it up with the constructor parameter and with the type. Behaviour does not change: the same object goes to `extractMessage`, and the IOException fallback message stays as it is.

The same pattern is repeated in the sibling callbacks: EntryListCallback, FlagResultCallback, ItemListFilterCallback, DocumentCallback, SimpleResultCallback and MessageResultCallback. I'll rename the field in all of them. In MessageResultCallback, the second constructor sets the field to null. BalanceCheckCallback has a similar naming mix-up, with an `ac_callback` field and an `ApiClient callback` parameter, so I'll clean that up as well. The fields are public, which means any outside code that reads `.parser` directly will break. I still need to search the project for such reads. A compile is enough to confirm the change. No new test is needed beyond checking that the existing error-path behaviour stays the same.